The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably fail to resolve and the bindings won't compile. Every id lookup in ItemHistoryRecommBinding and the related bindings and holders should point at the real view id resource class, so the app builds again.

Right now `ItemHistoryRecommBinding.bind` walks a labelled `missingId` block. For each of riv, tv_content, tv_number, tv_tag, tv_title and v_state it assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById`. If the result is null it breaks out, and the error path reports that last id. The logic is fine. The trouble is that the id constants come from `R.ViewIds` rather than the standard `R.id` class. The fix is to swap the class reference and change nothing else. The lookup order, the null checks and the view types (RoundImageView, AppCompatTextView, TextView, View) stay the same.

The same wrong reference also appears in the DataBinding `sViewsWithIds` tables, both the short `R.` form and the fully qualified `com.galnelix.app.R.` form, and in the `findViewById` calls in the RecyclerView holders. All of them move to `R.id` together. I'll also search the rest of the project for any remaining `ViewIds` uses. A clean compile is the main check. Beyond that, a test that inflates each layout and calls `bind` should succeed and return non-null views.